The user card view still loads its avatar, background and chat-egg images through an old image-loading API whose calls read as single-letter methods with unclear arguments. The rest of the app is moving to Glide 4, and this view has to move with it, or the two loaders end up living side by side. Callback handling also needs to follow the new dialog-callback base class. The wanted result is the same visible behaviour as today: the same placeholder, the circular avatar, an untransformed background, the masked egg image and the egg dialog, all built on the current APIs.

Right now the profile card calls `ne.b(getContext()).a(url).a(oj.SOURCE).a(2131231597)` and then passes an anonymous `rc` subclass. That subclass overrides `a(ow pool, Bitmap, int, int)` to cover-crop with `WaBitmapUtil.getSuitCoverBitmap` and round with `createRoundCornerIcon`, and `a()` returns the key "avatar". The same URL goes into `backgroundImage` with no transform. The egg row loads its image with a `new ny[] {new fk(getContext(), 2131231212)}` array. `UserViewCallback` extends `ActionDispatcher.DefaultAction` and overrides `handleTouch`, and the egg click shows `ChatEggDetailView` with `ActionDispatcher.getDefault()`.

The other views, such as the channel row, are moving to Glide 4, and this view uses the same loader. Glide 4 changes the shape of a transformation. `BitmapTransformation` no longer takes a context, the hook is `transform(BitmapPool, ...)`, and the string id becomes `updateDiskCacheKey(MessageDigest)`. Keeping this file on the old calls would mean shipping both loaders. The callback base class changes too: the replacement is `DialogCallbacks.PageListenerAdapter`, and the touch hook there is `interceptTouch`.

The calls map across directly. `oj.SOURCE` becomes `DiskCacheStrategy.DATA`, the strategy that caches the source data, which matches what the name suggests. The numeric placeholder becomes `.placeholder(2131231597)`, and the final `.a(view)` becomes `.into(view)`. For the avatar I keep the anonymous transform body and its `WaBitmapUtil` helpers, so the pixels come out the same. A separate `RoundedCornerTransformation` also exists, and it could probably replace this, but its centre crop and rounding come from Glide and may not match `getSuitCoverBitmap` exactly, so that swap can wait. The "avatar" key is kept by feeding its bytes in `CHARSET` into the digest. The egg mask is different because it is reused by id, so I give it a real class, `MaskTransform`. It centre-crops, draws the mask drawable into a `DST_IN` layer, and defines `equals`, `hashCode` and a disk key that include the mask id. Without those, the memory and disk caches could not tell masks apart.

There are edge cases. The anonymous avatar transform has no `equals`/`hashCode`, so each request's instance probably misses the memory cache. Its disk key "avatar" also ignores `avatarSize`. That is the same as today, but it is worth noting. The transform recycles the cropped intermediate. Under Glide 4 that bitmap might be the pool-owned input if `getSuitCoverBitmap` ever returns it unchanged, so that helper still needs a look. The `KeyboardUtils.isContextInvalid` guard stays ahead of both loads, which also keeps `Glide.with` away from a dead context.

Beyond this file, the touch override keeps returning false under its new name, so the callback still never consumes a touch. The egg dialog now gets a fresh `DialogCallbacks.PageListenerAdapter` instead of a shared default. I need to search the project for other uses of `ActionDispatcher.getDefault()`, other `handleTouch` overrides, and any remaining `ne`/`rc`/`fk` calls. Release paths such as the channel row's should use `Glide.with(...).clear(...)`.

A test should check three things. First, the avatar request uses `DiskCacheStrategy.DATA`, the placeholder and a transform, while the background gets the same strategy and placeholder with no transform. Second, two `MaskTransform` objects are equal and share a digest only when their mask ids match. Third, `interceptTouch` returns false, and clicking the egg row shows a dialog with the model bound at click time.